In the communications filter drawer, picking a date range in two visits loses the start date. A user opens "Dates" and picks a start day, goes back to the filters, then reopens "Dates" and picks only an end day. When they apply, the start picked earlier appears to be dropped, so items inside the intended range go missing. The start chosen before must survive, and a test should guard against this coming back.

The existing tests in CommunicationFiltersTest log in as ana, go to News, open the drawer and check that lists such as "Campaña de Navidad" show up. None of them leave the Dates screen and come back to it, so a bug in how the second visit treats an earlier start date would go unnoticed. The only change here is in this test file. I am adding a test that reproduces the user flow: tap "Expired", open "Dates", pick 20 November 2026 in the first CalendarView, return to "Filters" and wait until "Apply" is shown. Then I reopen "Dates", pick only 2 December in the second calendar, return and apply. The month arguments to pickDay are 10 and 11, so they are probably zero-based. Whether production code also needs a fix I still have to check by running this test.

The assertion has to depend on the start date and nothing else. "Inventario de noviembre" expired on the 30th, so it falls inside a 20 November to 2 December range. It should drop out only if the start is reset in a way that excludes it, and I still need to confirm that against the filter and sample data. That item sits last, on the second page, so the wait scrolls the RecyclerView to the end of the adapter on every poll, which keeps paging going. I am adding a small calendars helper that waits until exactly two CalendarViews are in the drawer before indexing them, because the Dates screen may not be inflated yet when the click returns.